Several background tasks in HelpTasks name their local variables after other operations. The insert-order task holds its OrderBiz in a variable called modelBiz. The cancel, add-tip, good-point and BD-type tasks all return a variable called priceResult, although none of them has anything to do with price. Someone reading these tasks, or searching the code for pricing, is sent the wrong way. The locals should be named for what each task actually does. Behaviour must not change at all.

Each doInBackground here builds a biz object, makes one call and returns the InvokeResult. The insert-order task calls doInsertOrder on a variable named modelBiz. The cancel task returns the result of doCancel as priceResult. The tip task does the same with addTip, and so do loadGoodPoint and loadBdType. The misleading names are the whole problem. Nothing is wrong with the logic.

I will rename each local to match its call: orderBiz for the insert task, and cancelResult, tipResult, goodPointResult and bdTypeResult for the results. I considered inlining the calls into the return statements, which would remove the names entirely. I prefer explicit, honest names instead. They keep the one-call-then-return shape used across these tasks and leave a clear place for a breakpoint when debugging. The insert task's orderResult already fits, so I keep it. Every rename is confined to one method body, so nothing outside the file depends on these names and no signatures change.

The same copy-paste naming shows up elsewhere, and I'm fixing it there too for consistency: modelBiz in OrderAdapter, priceResult in MyRouteAdapter and LoginActivity's version task, and resultCounts for a route distance in HelpActivity. No new test is needed, because this is a rename with no change in behaviour. Compiling and running the existing flows for ordering, cancelling, adding a tip and loading points is enough to confirm that the results pass through unchanged.